The main screen's tests mostly cover the happy path. Nothing checks what happens when the backend fails. That includes a failed home feed, a next page of topics or notifications that fails, and an avatar change whose token, upload or profile update fails. It also includes a picked gallery item that resolves to nothing, and feedback whose screenshot cannot be uploaded. I want these failures tested. The person should see the right message and no loading dialog left behind, and no avatar should be saved. Paging should retry, and feedback should stay unsent and on screen. A regression in any of these would otherwise go unnoticed.

Today the main screen test opens the home feed and waits for five rows. It pages topics and notifications by tapping the footer row and waiting for the count to grow. The avatar and feedback tests only exercise success. The backend helper can already make a path fail with `failing` and restore it with `start`. The video and topic tests also have two private helpers. One opens a screen under a failing path and expects "未知错误". The other lets a page fail once, then checks that scrolling asks for it again. I want the same checks here, so I'll move both helpers into `Backend` as `openFailing` and `failOnceThenPage` and have the video and topic tests call them from there.

For the home feed, I'll fail "/v2/videos/recommends", open the main screen, wait for the "未知错误" snackbar, then restart and carry on as before. For paging, the first topics page and the system and comment notification pages go through `failOnceThenPage`. It makes the path fail, scrolls to the end with `setSelection`, and waits for the message. Then it restarts and keeps scrolling and idling the main looper until the page arrives. This checks that a failed page is asked for again, not dropped. I'm switching from footer taps to scrolling because that is what the shared helper does. The second topics page and the "all loaded" text stay as they are. While I'm here, the slider check moves through pages 1, 2, 3 and back to 2, so it also goes forward and comes back.

The avatar flow has the most branches, so I'll pull opening the main screen, going to the fourth tab and delivering the picked URI into a `pickAvatar` helper. First comes a URI that resolves to no rows. I'll register a small content provider under an example authority whose query returns an empty `MatrixCursor`. The screen should not be left with a "loading" fragment. After that, three failures each run in a fresh activity. The token path gives the network error string. Failing "/" is meant to make the picture upload fail, and I expect the network error string there too. Failing "/v2/users", the profile change, should give "未知错误". In each case I'll assert that the loading fragment is gone and that `Prefs.getAvatarUrl` is still null. Only after `start()` does the real pick run and the existing upload assertions apply.

For feedback with an image, I'll build a separate activity with distinct text and pick the file. Then I fail "/" before submitting and expect the network error snackbar, with the activity not finishing. That means `Backend.start()` has to move up, before the successful submission. Otherwise that submission would run while "/" is still failing. The `pick` variable is reused. At the end I'll assert that the stored feedbacks do not contain the failed text, so a failed image upload does not send the feedback without its picture.

The app code behind these checks is not settled by the tests alone. That covers dismissing the loading dialog on every failure path, handling an empty cursor and retrying a failed page. Each branch still needs a look, and anything that doesn't hold needs a fix in the same change.

The tests should pin down four things. Each failure shows its own message. No loading fragment is left behind. No avatar is saved. A failed page is asked for again. The other suites get similar cases: university paging retry, a majors tab failure, leaving the university screen before its tabs load, the database fragment rebuilt from the back stack, and colleges failing to load.